The test helper that waits for outstanding cloud requests to finish relies on an in-flight counter. That counter does not reliably show when a reply has actually been handled. Tests still need ad hoc waits, such as polling until a toast appears, before they can assert. Waiting should cover every sent request until its reply is fully processed on the main thread, so tests can call the helper and then assert directly.

Right now `settle()` waits until `CloudState.get().inFlight()` reaches zero. That counter probably drops before the callback's reply has been posted to and run on the main looper. The login test shows this: after a wrong password it still polls `waitFor(() -> toast() != null)` rather than trusting `settle()`. I want a signal taken from the HTTP layer itself. `HttpUtils.httpClient` wraps an OkHttp client, so I find its `OkHttpClient` field by reflection and take its `Dispatcher`. I match on the field's type rather than a name, so I don't depend on what the field is called. An `IllegalAccessException` becomes an `AssertionError`. The wait then requires running plus queued calls to be zero and the Robolectric main looper to be idle. That covers the gap where a call has finished but its posted reply hasn't run yet.

One edge case: if no field of that type exists, the dispatcher stays null and the wait would throw. That's acceptable in test code, but it's worth a look. The login test should switch to `settle()` and then assert the "密码错误" toast directly, with no started activity and the activity not finishing.